The battery-state week graph draws bars in the wrong positions. When a day has no minimum or maximum capacity, that day is dropped, and every later bar moves under the wrong day. Each day should keep its own slot, with an empty bar where data is missing. The graph should also show its empty state when the battery state has no nominal capacity. Today it reports data it cannot draw.

In BatteryStateGraphByWeekPresenter, the loop over dataSourceList returns early from forEach when primaryBatteryCapacityMin or primaryBatteryCapacityMax is null. No Mean is added for that day, so diagramList ends up shorter than the list of days, and every later bar is drawn one slot early. Deleting the skip does not work, because the bar limits need both values. I will add a StackedBarChartView.Mean(0f, 0f) for any day missing either value and then move on. That keeps one entry per day and draws nothing there. I should check that the chart handles a zero-height bar cleanly.

For the battery state, hasData only checks that batteryStateStream.value is non-null. The bars are shares of the nominal capacity, so a battery state whose primaryBatteryNominalCapacity is null claims data that cannot be drawn. I will require primaryBatteryNominalCapacity to be non-null. The month presenter has the same two problems and the day presenter has the hasData one, and they need the same changes so all three behave alike. Tests should check three things: a week with a null min or max still gives one bar per day, with an empty bar at that day; the values that follow stay on their days; and a missing nominal capacity makes hasData false.